The applet, EJB and servlet wizard tests each carry their own copy of the same steps: build a project, set up the type page, run it and read back the source. The copies drift apart and every new type-page test adds another. One shared way to drive a type page through creation is wanted.

Right now AppletWizardTest.create builds its own Java project through TestWorkspace.javaProject. It sets the page's wizard and calls init with the source-folder selection before TestWorkspace.show. It then sets the type name and the method stub options, runs the page's runnable and returns the created type's compilation-unit source. The EJB and servlet tests repeat this almost word for word, comment included. That comment explains why init has to come before the controls: the controls apply the template's superclass and interfaces, and init would reset them. This ordering is the fragile part, so it should be written once.

I'll move the body into a static create on the existing TypePages helper. It takes a Wizard, a NewTypeWizardPage, the name and the options, and it keeps the same call order, with the ordering note moved into its javadoc. The applet test then reduces to one call, and the TestWorkspace and IJavaProject imports go away. The EJB test passes its two flags as an array. The existing assertions in each test stay as they are and check that behaviour is unchanged.